Generated serialization descriptors have no shared way to compute a hash code. The hash should depend on the descriptor's name, its type parameters, and the names and kinds of its elements, so that structurally equal descriptors hash alike. Every generated descriptor should reuse this one helper instead of writing its own.

Today MixedUtils only holds UI helpers, mainly Glide cover loading and some list and text utilities, and nothing in it hashes a TypeDescriptor. The new abstract GeneratedDescriptor exposes elementNames, elementDescriptor and a lazily built typeParameters source, but it has no hash. Generated classes need one static, JVM-callable function that returns the same value for descriptors that are structurally the same. I fold in the fqName, then the content hash of the type-parameter array. The content hash matters because the array's identity hash would differ for every instance. Then I walk each element from 0 until parameterCount through getParameterType. A child's fqName or kind can be null, so I count that as 0. Names and kinds go into two separate running hashes and are mixed in at the end, using the usual 31 multiplier throughout.

I put it in MixedUtils because it is a shared @JvmStatic helper. I could instead make it a member of GeneratedDescriptor, but there typeParameters is typed Any. Taking an explicit array is probably what the generated code wants, and the call sites still need a look. A test should check that two descriptors with the same name, parameters and elements hash equally. It should also check that changing one element's kind, or the order of the type parameters, changes the result, and that a descriptor with zero elements works.